The review and share entries are being dropped from the main screen's navigation drawer. The drawer tests still check those entries, and the navigation test keeps its own private helper for driving the drawer, which duplicates the shared test helper. I want a single shared drawer helper used everywhere. It should act the way a user does, opening the drawer from the toolbar's toggle rather than programmatically, and it should confirm that the drawer opens and then closes again after an item is tapped.

Today `AppRun.drawer` opens the drawer by calling `openDrawer(Gravity.START)` directly on the `DrawerLayout` it gets from `main.getBinding().second`. It then finds the `NavigationView` row whose text matches the item's title, clicks it, and idles. That never exercises the toolbar toggle, and it never checks whether the drawer actually closes. `MainNavigationTest.clickDrawer` does both of those things, so the two helpers have drifted apart. I'll move the stronger behaviour into `AppRun.drawer`: click every `ImageButton` child of `R.id.mainToolbar`, which is probably just the drawer toggle, and assert that `isDrawerOpen(Gravity.START)` holds. After the row click and `idle()`, I'll assert the drawer is closed.

I'm keeping the existing layout lookup through the binding rather than `navView.getParent()`. The close assertion goes inside the match branch before the early return, so a title that never matches still falls through to whatever follows the loop. `MainNavigationTest` then drops its private helper and calls `AppRun.drawer` with a `MainActivity` cast. Its review and share assertions go away together with those branches in `MenuItemHandler`, along with the now-unused imports. The test should pin down that tag, backup and notification each start their activity, and that premium shows the paywall dialog without starting an activity.